The login/register Robolectric tests cover login, registration and the under-review routing, but nothing checks password reset or what the under-review menu does. The forget-password path from the login screen, the standalone set-new-password screen, their input checks and refusals, and the review menu's links to feedback, about and help are all untested. A regression there would go unnoticed. I want tests for these flows: after a reset only the new password logs in and the saved login is gone, and each review-menu page is opened as "under review" and leads back.

Right now the test class does three things in its login test with the start screen. loginFromStart builds MainActivity from the launch intent, clicks btn_login and returns the LoginActivity. The registration test builds the same start screen inline to click btn_regist. The refusal test for login also flips the active network off and on through ShadowNetworkInfo partway through. It ends by registering a second provider, 13800000002, and checking that login lands on ExamineActivity. Password reset has no coverage at all: ResetPwdActivity1, reached from tv_forget_password, and ResetPwdActivity2, which takes a "number" extra. ExamineActivity's menu is also untested beyond being reached.

I'm adding three reset tests and one for the review menu. The happy path goes from the login screen through ResetPwdActivity1. It requests a code and expects "验证码已发送，请查收", then types server.lastCode. It sets matching new passwords and expects to land on LoginActivity with "密码更改成功，请重新登录". The old password must then give "手机号码或密码输入错误" and the new one must reach IPositionActivity. ResetPwdActivity2 gets its own short test: submit matching passwords, expect "修改成功,请登录一次", and check that the server's stored password changed. In both cases the saved login should be cleared. I'll check that by clicking btn_login on a fresh MainActivity and expecting LoginActivity next. That becomes a small helper, assertAsksForLogin.

The refusal test walks every guard in order on both buttons. It covers empty and short numbers, an unknown number, and a customer number ("您不是商户，请下载用户版"). It covers a missing code and missing or mismatched passwords. It covers a wrong code for a real number ("验证码错误或者已经过期") and a server refusal for an unknown number ("找回失败，请重试"). At the end the stored password must still be secret1. The customer number needs a provider who has an order from 13900000002. The registration refusal test already sets that up inline, so I'm pulling it into loggedInWithCustomer and reusing it rather than copying it.

The under-review provider setup is better as its own test than as the tail of the login refusal test. The new test registers 13800000002 with status "2", logs in to ExamineActivity and drives each menu entry in turn: rl_center, rl_btom and lin_help. For each one it checks that ExamineActivity finishes and that the started intent targets the expected class with isExamine "yes". It then builds that page from the intent, presses its back button (feed_back_btn on FeedbackActivity, btn_back on the others) and expects ExamineActivity again. Its own btn_back should lead to MainActivity. The exact view IDs and the back behaviour are what I expect from those activities. I still need to check them against the layouts and code.

With the review tail gone, the network-off check moves to the end of the login refusal test. That means I no longer need to restore a connected network, so ShadowNetworkInfo, DetailedState and the restore call go away. assertNull has no remaining use and goes too. loginFromStart shrinks to start(), which returns MainActivity. Both start-screen tests then click their own button, which removes the duplicated launch-intent code in the registration test.

One edge case: in the refusal test I change the phone number after filling in the code and passwords. That way the wrong-code and refused cases are reached with all other fields valid. The code request for the customer number must not send a code, so "123456" stays wrong. The cast to Class<Activity> in the loop is unchecked, but that's acceptable in a test.